Resizing the game window while the custom credits screen is open restarts the credits music from the beginning, while the visual timeline keeps running. The music should play through uninterrupted across resizes so that it stays in step with the credits.

Today `init()` in `CustomCreditsScreen` calls `music.start(...)` every time it runs. A comment there notes that `start` stops any track it already holds, so a repeated `init` restarts the music rather than layering a second copy. That avoids double playback, but the screen's `init` also runs on every window resize. Each resize therefore throws the track back to zero, while the timeline probably carries on from where it was, and the two drift apart. The fix I want is to start the music only on the first `init`. I'll keep a `musicStarted` boolean on the screen instance, set it on that first call, and skip `start` after that.

I'm keeping this flag on the screen rather than changing `CreditsMusic.start`, because `start`'s stop-then-play behaviour is a reasonable contract for that class. The screen's re-init is the real source of the problem. Looping behaviour and the resolved track stay the same, since they are only read at that single start. A test should resize the screen twice while credits are playing and check that no sound output appears, meaning the music is neither stopped nor restarted. After that it should confirm the timeline still renders normally on later ticks.